The procedure mod elements in the pidsticktock procedure package still extend and register through the old ElementsPidsticktock holder. The mod's element holder is now ElementsPidsTickTockMod, so these procedures have to attach to it. Otherwise they are not part of the renamed mod's loading and tick handling.

ProcedureDong is a mod element tagged with ElementsPidsticktock.ModElement.Tag. It extends ElementsPidsticktock.ModElement and hands its ElementsPidsticktock instance and sort id 9 to the base constructor. Its tick logic reads the world variables through PidsticktockVariables. The holder is being renamed to ElementsPidsTickTockMod, so every reference to the old name has to move with it: the import, the annotation, the superclass and the constructor parameter. The sibling procedures need the same edit: Tock, Tick, Tick2, Dong2, Dong3, Colon1 and FINAL_DONG.

I keep the PidsticktockVariables import and the sort id unchanged. The new test still reads PidsticktockVariables, and the sort ids set registration order. I'm not adding a compatibility alias for the old holder, because a second Tag type would split element discovery. A test should launch both the client and the dedicated server and tick. It should check that the tagged elements are registered on the event bus in non-decreasing sortid order and that the world variables update as expected.